The request listeners on the edit-apple screen (variety, planting method, terrain) no longer build. They call list accessors on EditAppleActivity that don't match what the activity offers, and the activity's list accessors return raw lists. The listeners need typed lists to fill and iterate, so the pickers work again.

EditAppleActivity exposes static accessors such as getmVarietyList, getmTerrainList, getmPlantList and getmPlantWays, but they return raw List. The listeners call differently named accessors (getVarietyList, getLandTypeNames, getJobTypeList, getPlantWayNames), which the activity probably doesn't provide. Even pointed at the existing accessors, a for-each with a KindBean.DataBean.VarietyListBean or JobTypeBean.DataBean element type fails against a raw list, because its elements come back as Object. Adding casts at every call site would work, but typing the return at the source is cleaner. It matches what the fields hold and lets addAll and toArray(new String[...]) type-check. So I'm giving the accessors their element types: variety beans, String for terrain names, JobTypeBean.DataBean for plant beans and String for plant-way names.

I'll switch the listeners to the existing accessor names without changing which list each listener fills. That means the variety names still go into mTerrainList, and the terrain and method listeners still share the plant lists. AddFoodActivity's accessors get the same typing. A build of the listeners is the main check. Beyond that, a test should confirm each response clears and refills its lists in bean order, so picker positions match, and that an empty response shows the toast rather than a popup.